The new post lists need to act on a post or user straight from a row: vote on a poll option, post a comment, follow or unfollow the author, and like or unlike the post. At present there is no shared way to send these one-off actions from a screen and get the outcome back on the main thread. Each screen would have to handle threading, the logged-in user's id and error display itself. What is wanted is one consistent behaviour. Success tells the caller. A server refusal shows the server's message and tells the caller it failed. Having no network also reports failure.

This class already holds shared request helpers and a callback interface, `collectionFinish(JSONResult jr)`, for the collection request. The new list screens need five more actions: vote (`Weibo/dovote`), comment (`Weibo/postComment`), follow (`User/doAttention`), unfollow (`User/delAttention`), and like or unlike (`Weibo/doDigg` or `Weibo/delDigg`). Each is a single request with one or two parameters, and the result has to reach UI code that updates a row. I'll add a small generic listener with `loadSuccess(T)` and `loadFailed()`. Each action then becomes a thin method that builds its `HttpArgs` and hands off to one private `send`.

The new `CpSdk.get` could run the same routes, and `RequestMap` even has follow and unfollow maps. But it runs on the calling thread, returns null on failure, and never surfaces the server's message. That suits list loading done off the main thread, not a button tap. So `send` does the work itself. It checks `NetAide.isNetworkAvailable` first and calls `loadFailed` right away if there is no network. It adds `uid` from `UserInfoSaver`, runs `NetAide.getJSONByPara` through `TDUtils.execute`, and wraps the reply in `JSONResult`. It then uses `G.post` to get back to the main thread, where it either passes the raw reply text to `loadSuccess` or shows `jr.getMsg()` as a toast and calls `loadFailed`.

There are edge cases to settle. An exception during the request leaves the text null, so I build `JSONResult` from an empty string. I expect `isSuccess()` to be false in that case, but that needs a check, and the toast may then be empty. The no-network path calls back on the caller's thread with no toast, unlike the other paths. The `(T) reply` cast is unchecked: it is a `String` for every action, and voting declares `Object` only because callers don't read the reply. Liking is one method with a `cancel` flag, so the caller decides the route.

Tests should confirm several things. Each action sends the expected route and parameter names (`weiboid` for voting but `weibo_id` elsewhere, and `touid` for following). `uid` is always added. Callbacks arrive on the main thread. A refusal shows the message and calls `loadFailed` exactly once, and no network never starts a request. The list adapters that call these methods still need to be written.